The dialog that lets a user pick which of a member's numbers a callback or call-through goes to has a numbered name, createCallTypeDialog3. Its LDAP counterpart is called createCallTypeDialog2. Both should have the one plain name their log lines already use, so the code reads consistently.

In SharedFeatureActivity, the method that builds the number-picker dialog is named createCallTypeDialog3. Its debug log already says "createCallTypeDialog()", and the feature-list click handler calls it with "callback" or "callthrough". LDAPFeatureActivity has the same dialog under the name createCallTypeDialog2. The numeric suffixes carry no meaning, and since each activity has only one such method, nothing would collide without them. I am renaming both to createCallTypeDialog, which matches the log text. I am not merging them into a shared helper. They read from different cursors, and the LDAP one keeps its own cursor open for the activity's life, so unifying them would change behaviour, not just names.

Everything else stays put: each method keeps its public modifier and String parameter, and its body is left alone. The callers in both click handlers need updating, and so does the LDAP comment that names the method. I still need to search the project for other callers, such as tests, reflection or layouts. No test has to pin down anything new. A build plus tapping the callback and call-through entries in both activities should confirm the dialog still opens.